Each test class defines its own content provider for picked files: HomeTest has one, UtilTest has another, and PipelineTest has an inline one. They mostly duplicate each other but differ in what they return. Tests should share one provider that serves content the way a real picker hands it out, with a MIME type and a display name taken from the URI.

HomeTest declares a top-level Documents provider. It reports the first two path segments of content://t/<type>/<subtype>/<name> as the MIME type, but its query returns null, so nothing can read a display name from it. UtilTest has a nested Picked provider that fixes the display name to holiday.jpg and guesses between image/jpeg and video/mp4 from the first segment. PipelineTest registers an anonymous provider through ShadowContentResolver that hardcodes image/png and photo.png. I plan to keep one provider, Documents, in the shared test support file next to TestSupport. I'll extend its query to return a MatrixCursor with a DISPLAY_NAME column holding the URI's last path segment, so each test sets type and name through the URI alone.

Once Documents lives there, HomeTest only needs its copy and the ContentProvider and ContentValues imports removed. It probably still registers Documents under authority "t", and that should keep resolving because the class stays in the same package. UtilTest and PipelineTest need their URIs rewritten to the t/type/subtype/name form, for example content://t/image/png/photo.png, and should register Documents with Robolectric.setupContentProvider. The existing assertions on MIME type, display name and video duration should still pass unchanged.